The job tests for comments, daily and play tasks, account settings and the wallet all borrow their shared steps from a helper class that belongs to the My-screen tests in the `my` package. Each test imports a long list of individual members from it and still calls some of them qualified, such as `MyJobs.myTab()`. The helpers also carry overlapping variants, for example clicking by a dialog and an id, or fetching a list row by a parent view and an id. These steps should live in one neutral place any job test can pull in, with a smaller set of helpers, and without changing what the tests check.

Right now this test imports about a dozen statics one by one from `com.dordario.guild.my.MyJobs`: `PHONE`, `api`, `click`, `login`, `open`, `page`, `row`, `settle`, `text`, `texts` and `waitToast`. It still reaches `MyJobs.myTab()` through the class name. The account-settings and wallet tests do the same with their own subsets and also call `MyJobs.signIn`. These steps have nothing to do with the My screen. Logging in, clicking, reading toasts and dialogs, and waiting on the test server apply to every job test. Keeping them in the `my` package makes tests in other areas depend on that package, and every new helper means another import line in each file.

I'm moving the shared steps into a final, non-instantiable class at the root test package, `com.dordario.guild.Steps`, and having tests use a single wildcard static import. That also lets `myTab()` and `signIn(...)` be called unqualified. I chose this over leaving the helpers where they are and just widening the imports. A wildcard on `MyJobs` would still tie unrelated tests to the My-screen test class, and the root package next to `TestSupport` is the obvious home.

I'm also trimming the helper surface. `click(Dialog, int)` goes away. Callers write `click(d.findViewById(R.id.tv_confirm))` or `click(d.findViewById(item))` and go through the single `click(View)`. That one performs the click and then idles the main looper, because ButterKnife's `DebouncingOnClickListener` drops any click until the looper has run once after the previous click. The three-argument `row(parent, id, index)` becomes `row(list(parent, id), index)`. Finding the list and picking a row are separate steps, so a test that needs the list for something else can use it directly. `list` probably returns the `RecyclerView` found under the parent. The convenience `click(Activity, int)` stays, because `signIn` and `myTab` use it.

I checked the wildcard for name clashes. The test's private `share(Runnable open, int item, String message)` has a parameter named `open`. Java keeps variable and method names in separate namespaces, so `open.run()` still means the `Runnable`, and `open(myTab(), …)` elsewhere still resolves to the static method. A method the test class declares itself would shadow any same-named import, so a local `share` is safe either way. `TestSupport.waitFor` stays qualified and untouched. The explicit JUnit assert imports stay alongside the wildcard.

Other files need the same treatment. The account-settings and wallet job tests switch to the wildcard, drop the `MyJobs.` qualifiers and rewrite their dialog clicks. The wallet test also uses `balance` and `tile`, so those either move into the new class or need a look. Other job tests probably import from `MyJobs` too and need the same rewrite. After that, `MyJobs` should either be deleted or shrunk to whatever is truly My-specific, and I need to check nothing still refers to it.

This is a pure test-code reorganisation, so what needs pinning down is that every assertion is unchanged. That covers the audit and audited comment rows with their states and rewards, the login-gate dialog leading to `LoginActivity`, the first play-task row opening `GameTaskDetailsActivity` with the server's `TrialTaskID`, and the share sheet toasts "分享失败" and "请先安装微信". The whole job-test suite should pass the same way as before. Since the static debounce flag now lives behind one `click`, `reset()` should run before each test so a test that ended right after a click can't swallow the next test's first click.